The parameter names on the post-search map refresh path hide what the values are. `poisSize` is really the count of search results, and `showAllPOI`/`showAll` is really a POI category id that selects the marker icon. Give them accurate names so callers and readers stop misreading them.

Right now `doRefreshAfterSearch` takes `poisSize` and `showAllPOI`. The method clears the cluster items and, when `poisSize` is below 1, re-clusters an empty map and returns. Otherwise it passes `showAllPOI` to `addPOIMarkers`, and that method forwards it as `showAll` to `Utility.getPoiMarker` to choose the icon. Because the value goes into icon selection, it is a category id and not a boolean-style "show all" switch. The name `poisSize` also misleads, since the value is the size of the search result, which is not necessarily the POI list. I'm renaming them `resultCount` and `poiCategoryId`, and the doc comment gets the matching name.

This is a rename only. The `< 1` early-return guard, the clear-first ordering and the marker logic all stay exactly as they are. The parameter of `addPOIMarkers` in ClusterM should be renamed in step. I'm keeping the `int` type and not switching to an enum, because `getPoiMarker` takes an int, probably. Callers bind by position, so they don't break. Existing behaviour tests should still pass unchanged. A test worth pinning: a result count of 0 leaves the map empty, and the category id reaches the icon factory untouched.